The drawing-page tests reach the page's drawing environment through a global registry, EnvironmentRegistry.getRasmEnvironment(), and then cast the result. That ties every test to whichever environment was registered last, not to the page the test actually opened. The link breaks if the registry goes away or if more than one page or engine exists at once. The tests should read the environment from the activity they opened, through its view model's engine, so that each check looks at that page's own drawing. This matters for the new expanded and compact UI pages as much as the older ones.

Today the new-UI page test has a shared showsDrawing helper. It checks that the surface view is visible and that the loading indicator is gone, then drives the surface callbacks. It then pulls a DrawingEnvironment out of EnvironmentRegistry.getRasmEnvironment() with a cast. It waits until env.renderer.frameCount is above zero and checks that the pixel at (50, 50) of the window framebuffer is red. The environment it waits on comes from a process-wide slot, not from the activity under test. If that slot holds a stale environment from an earlier page, the wait could pass or fail for the wrong page.

Each activity already exposes its engine through getViewModel().engine, an EnvironmentHandler that other tests already hand to render-thread helpers. So the honest source of the environment is that engine. I want a single static accessor, DrawingPageTest.env(engine), that returns the DrawingEnvironment for a given handler. Then every page test uses the same lookup in place of casting the registry result. I prefer one shared helper over repeating the extraction in each test. If the way an environment hangs off an EnvironmentHandler changes later, only one place needs fixing. I still need to check how env() reaches the environment from the handler: whether it is a plain field or something that must be read on the render thread.

In this file, showsDrawing gains the engine as a first parameter. The expanded and compact tests both pass activity.getViewModel().engine along with their views. The registry import then goes away. The same swap runs through the other page helpers and tests: the tablet page, the layers panel, tools, guides, layers, brush lock, guide stroke, brush config and picker, and canvas moves. Any other place that still calls the registry needs a look too, so the import can be dropped everywhere.

One edge case is timing. The tests read env right after the surface callbacks, or right after opening the page. The engine must already own its environment by then. If env() can return null before setup ends, waitFor would fail with a null error rather than time out. The tests should still show the same behaviour: frames get rendered for this page's own environment, the framebuffer pixel is red, and the hide-UI and eraser interactions still work.